The per-connector status objects for controllers and agents are currently activated on the named POA. The server's other servants, such as the statistics and controller-wrapper objects, are moving to the root POA. Status objects should be registered the same way, so that every per-connector CORBA object lives in one POA with one lifecycle.

Today IdlConnStatus caches one IConnStatus reference per connector name, in a controllers table and an agents table. On a cache miss it calls servant_to_reference on CxCorbaConfig.getNamedPOA(). The statistics servant and the new controller wrapper are switching to CxCorbaConfig.getRootPOA(), and the new activator helper registers through the root POA as well. If status stays on the named POA, references would come from two adapters. Any later deactivate_object or reference_to_id call made against the root POA would then fail or miss these objects.

The smallest consistent fix is to switch both lookups to getRootPOA and leave the caching and narrowing as they are. Routing these through the new helper would wrap the exceptions differently and change the method signatures, so I'm not doing that here. I still need to check that the root POA's policies accept implicit activation through servant_to_reference, because otherwise WrongPolicy surfaces. Any unload code that deactivates these status objects probably needs to target the same POA. A test should check that two requests for the same connName return the same cached reference, and that the reference is resolvable through the root POA.